The incidents list misbehaves in several related ways. A cached filter survives a project switch whenever the new project's id happens to be a substring of the stored project value. Paging with caching turned off appends new pages to the wrong base list. Cancelling an in-flight request to apply a new filter is treated as a network failure. Every re-setup of the list stacks another divider, so lines get thicker. The list should show the right records for the selected project and filter, page correctly whether caching is on or off, and look consistent.

The fragment drops a cached filter when the stored "project" value does not contain the selected project's id. It uses String.contains, so "12" matches a stored "112,5" and the stale filter is kept. The comment describes the value only as a project string, and it is probably a comma-separated list of project ids. The reliable test is to split on commas, trimming whitespace around each entry, and check for an exact element match with Arrays.asList(...).contains. That needs the java.util.Arrays import. An empty or blank string splits to a single empty element, which will not match a real id, so the filter is removed. That seems right.

In the paging callback, page 0 replaces recordList. Later pages always start from getCurrentTabList(), the list cached in the application. When isSaveData is false, nothing keeps that cache current, so the new page is appended to a stale or null list and earlier pages vanish. When caching is off I'll start from a copy of recordList. The existing null fallback stays for the cached branch. Whatever happens to the merged list after that is unchanged. The comment describing this behaviour needs rewriting, because it currently says appending always goes to the cache.

filter() cancels currentCall only when it has not been executed. An enqueued Retrofit call already counts as executed, so in practice the in-flight request is never cancelled. Its response can then arrive after the filter has cleared the list and mix old results in. I'll cancel unconditionally, keeping the existing null and isCanceled guard. That makes onFailure fire with a cancelled call, and the current handler resets the editSearch tag, completes the refresh and hides the progress view. That would clobber the state of the new request that filter() starts. So onFailure should return early when call.isCanceled(). A genuine failure still goes through the existing path.

The recycler setup runs each time the list is initialised and calls addItemDecoration every time, stacking dividers. I'll add the decoration only when getItemDecorationCount() is zero. This assumes no other decoration is ever attached to this recyclerView. That is probably true, but I still need to check. Checking whether a decoration already exists is simpler than keeping a field to remember it.

Tests should cover these cases. A stored project of "112, 5" with selected id "12" removes the filter, while "5" keeps it. With isSaveData false, loading page 1 after page 0 produces both pages in order. Calling filter() during a request cancels it and does not run the failure UI reset. Setting the list up repeatedly leaves exactly one item decoration.